The parcelable outage models, and other classes across the codebase, call null-check and equality helpers through the cryptically named `r4.d_2` class, using one-letter methods like `d` and `j`. Reading `equals` or `writeToParcel` gives no clue what these calls do. Switch to the standard Kotlin intrinsics these helpers correspond to, so each call says what it does and the code is easier to maintain. Behavior must not change.

In SearchedOutage, `equals` compares `count` and then `outage` through `d_2.d`. `writeToParcel` and `SearchedOutageCreator.createFromParcel` both begin with `d_2.j(parcel, ...)`, passing the parameter name as a string. From how they are used, `d` acts as a null-tolerant equality check and `j` as a parameter non-null check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I map them one-to-one and keep the argument strings "out" and "parcel" exactly as they are, because that text is what appears in any exception message. Wrapping the calls in a local helper would only add another layer of indirection. Calling `Intrinsics` directly names the real intent.

The same replacement goes across the sibling models OutageDetail and OutageMeter, OptionSelectListener, and LoginStateObserver. In LoginStateObserver I map `y` to `throwUninitializedPropertyAccessException` and `g` to `checkNotNull`. After the sweep, `r4.d_2` probably has no callers left, but that still needs a check. A test should cover two things. First, a round-trip through a Parcel for a SearchedOutage with a null outage and one with a non-null outage, to confirm the 0/1 flag still works. Second, equality where fields are null on one side and on both sides.